The device statistics screen misbehaves around its area list and figures. Tapping a statistics tile before the areas have loaded, or after their request failed, can crash instead of doing nothing. A city that comes back with no towns ends up with no selectable area at all, when it should still offer "全部" for the whole city. A "success" reply that lacks its data list wipes the figures on screen, although failed replies are meant to leave the previous figures in place. The screen should stay usable and predictable in all three cases.

gotoDetail builds an Intent for AreaDeviceListActivity straight from the City it receives. It calls model.getId() and model.getAreaName() without checking for null. The tiles probably pass the currently selected area, and that is still null until the town request succeeds. So an early tap, or any tap after that request fails, probably throws. I will return early when model is null, so the tap does nothing and no detail screen opens. Disabling the tiles until the areas load would also work, but it spreads state across the view code. The guard keeps the rule inside the one method that needs it, and I will update its doc comment to say so.

Both requestCityInfo and the second town-parsing path add the "全部" entry only when the town array has more than one element. An empty array therefore gives an empty area list, and the city has nothing to stand for it. "全部" already reuses the city's id and keeps the real name in replaceName, so it suits this case too. I will change both conditions from "more than one" to "not exactly one". Zero towns then gives a lone "全部", one town stays as itself at entry 0, and several towns give "全部" followed by the towns. The comments in both places should say this.

In the statistics request, dataArr.clear() runs before resultJson.getJSONArray("data"). A success reply without that key throws after the rows are already gone, which breaks the promise in the comment. Reading the array first, then clearing, keeps the old figures whenever the read throws. Tests should cover five cases: a tap with no area loaded opens nothing; zero, one and several towns each produce the entries described above; and a success reply missing "data" leaves the previous rows untouched.